Clean up the update logic in IndicatorAnimationListener2. It currently does redundant work: it converts `mode` to an Int before branching, and it re-converts animated values that are already the right type. It also uses meaningless variable names. The goal is clearer code that is easier to maintain, with no change to how radii, alpha, or redraws behave.

In onAnimationUpdate, the branch on `mode` goes through `mode.toInt()`. Mode 0 then safe-casts the animated value to Float into `number`, calls `toFloat()` on it to get `num`, and stores that in `indicator.radii` at `index`. The other branch does the same with Int and `number2`/`num2` before calling setAlpha on the paint at `index`. The extra conversions do nothing, because the safe casts already produce Float and Int. The names hide what the values mean. I'll rename them `radius` and `alpha` and pass them straight through.

Dropping `toInt()` on `mode` only compiles if `mode` is already an integer type such as Int. I infer that from the call, but the declaration still needs a look. If `mode` were, say, a Double, matching it against the literal 0 would not compile. Nothing else should change. Non-Float and non-Int values are still skipped, and only index 0 still calls invalidateSelf. A test should feed a Float in mode 0 and an Int otherwise, check that the radius and alpha update, and check that a mismatched type leaves them untouched.